Several per-baby actions on the birth announcement form are wired to an older entry model. The toggle action reads a list and id field that the birth UI state no longer exposes, because that state now keeps its babies as drafts identified by a key. The name edit goes through a generic entry update instead of the host's own name handling. Each action should reach the current baby drafts and the right host behaviour, so that toggling a baby's flag, renaming a baby and changing a baby's gender all change the intended baby and nothing else.

Today, case 27 of ActionDispatcher unboxes an int id and a boolean, then reads the form host's uiState flow by casting this.e to FormHost. Inside its update loop it builds a new ArrayList sized by collectionSizeOrDefault(items, 10). It walks birthUiState.entries as EntryState values and, for every entry whose id equals the given int, replaces it with EntryState.copy(entry, flag, …, 61). The next case wraps the text in a u0.yb and hands it to updateEntry. The gender case builds a MarkAction and also calls updateEntry.

The cause is a model mismatch. BirthUiState now holds its list as babies, which SessionActionRunner case 13 already reads, and each element is a BirthBabyDraft whose identity is key, not id. I iterate babies as BirthBabyDraft, match on key, and keep the same copy call shape with the flag first and mask 61. For the name edit, I call the host's dedicated updateName(id, text) and drop the generic update wrapper, so the name logic lives in one place on the host. Gender keeps using updateEntry with MarkAction, because only the name path needs its own method. I also replace the direct this.e reads with getBoundReceiver() in all three cases. That matches how SessionActionRunner reaches FormHost, and it keeps the dispatcher independent of the base class's field layout.

Behaviour at the edges stays as it is. Neither argument in case 27 is null-checked, so a null key or flag still throws on unboxing. In the name case only the text goes through checkNotNullParameter. Every draft with a matching key is updated, so duplicate keys all change. With no match, a fresh list with the same contents is still written. The capacity rule is unchanged.

Several other places need the same treatment. SessionActionRunner switches its FormHost casts to getBoundReceiver(), and its case 14 should call onErrorShown rather than submit, so that dismissing an error does not resubmit the form. BabyScreenKt's imports and button-body references move to the app.birthday and app.ui2 classes. I still need to check that updateName exists on FormHost with an (int, String) signature, and that mask 61 still leaves only the first field replaced on BirthBabyDraft.

Tests should pin down four things:
- Toggling a flag on one key changes only the drafts with that key, and leaves the other fields and other drafts untouched.
- A rename reaches the host's name update for the right key.
- A gender change still applies through updateEntry.
- The error-dismiss action clears the error without triggering a submit.